When the object inspector is started from the command line, the parsed arguments are ignored: it always opens the methods view in a modal dialog, whatever was asked for. The program also does not exit cleanly once the inspector window is closed, because its windows stay around. The launcher should honour the methods-view and modal-dialog choices from the arguments, and the process should end normally after the user closes the inspector.

Today `main` parses its arguments into `showMethods` and `modalDialog` but then calls the one-argument constructor. That constructor chains to the full one with methods view, modal dialog and a fresh `Frame`, and the javadoc on `main` admits the parsed arguments are not passed on. The `Frame` made just to own the dialog is never disposed, so it probably keeps the AWT event thread alive after the dialog closes. In the non-modal branch the `InspectorFrame` keeps its default close behaviour; since it takes a `JFrame` close constant it is probably a `JFrame`, which only hides on close and so also leaves the process running.

I plan to have `main` call the four-argument constructor with the parsed flags. It will create an owner `Frame` only when `modalDialog` is set and dispose it once the constructor returns; a modal dialog probably blocks until it closes, so the owner goes away at the right time. The non-modal path passes null, which is fine if that branch never uses the owner, and I still need to confirm that. I will keep the frame in a field so the one-argument constructor can dispose the frame it creates after `this(...)`, and set `DISPOSE_ON_CLOSE` on the `InspectorFrame`. The javadoc needs updating too. To test, run with each argument combination, check that the expected view and window type appear, and check that the JVM exits after the window is closed.